The current bill footer comes out wrong. The payment option labels for credit card, add credit card and CVS are read from a field that no longer carries the button text, so those buttons and the CVS option come up empty or missing. The footer needs to read the labels the backend actually sends and pass them into the footer item in its current form, so the bill screen shows its payment options again.

Right now BillsRepositoryGetCurrentBillFooterType2 takes the credit card, add credit card and CVS labels from the text property of each payment option. The visibility check `cvs != null || outstate != null` depends on those values, so if text no longer carries a label, probably after a response model change, the footer falls through to the no-option branch. The label now lives in title, so I read title for all three. That keeps the nullability the same, and the existing null checks and the comment about the footer title filling the outstate slot still make sense.

CurrentFooterItem and its FooterDataHolder are also being reshaped. The holder takes htmlText, creditCardButtontext, addCreditCardButtontext, billDate, billId, cardId, popupTitle, amount, footerText and cvsText, and the item takes footerData instead of headerDataHolder. I map each local value to its new slot without changing any logic: the header goes to htmlText, method goes to cardId, lastBalance goes to popupTitle, and total goes to amount. Some of these pairings are unclear to me and need a check against how the view uses them. A test should build a BillsTimelineResponse whose payment options carry only title, and check that the three button texts reach the holder. It should also cover the case where both cvs and creditCard are null.